The lazy view-model holder used by the activities carries the opaque name T_2 in androidx.lifecycle, so field declarations and constructor calls give no clue what the type does. It should carry a descriptive name across all activities that use it, so the code reads clearly and stays consistent.

MainActivity declares its viewModel field as T_2 and builds it from the Kotlin class of MainViewModel plus three ActivityValueSupplier arguments (indices 1, 0 as the factory, and 2). ComponentShowActivity does the same for six view models using ActivityProvider arguments. Judging by this pattern, the type is probably a lazily resolved, synchronized view-model holder. The name T_2 hides that, so I am renaming it to SynchronizedViewModelLazy. That fits the Kotlin idea of a lazy that is created once behind a lock. The class keeps its package, androidx.lifecycle.

This is a pure rename. Constructor arguments, their order, and the field modifiers stay exactly as they are, so behaviour does not change. The class declaration itself has to be renamed too, and so does every other file that imports or refers to T_2, including anything that reads these fields. I still need to search for leftover references. The test that matters is that the project compiles and both activities still resolve their view models when they start up.